Event bus codes are scattered through the app as bare integers: 1004 for order product total refresh, 1001 for classify changes, 1007, 2003, 10004, 10013 and so on. Senders and subscribers have to agree on magic numbers by hand, so a mistyped code silently breaks a refresh. These codes should be named in one shared place so that every poster and listener refers to the same definition.

Right now OrderProductAdapter builds a BusObj, sets code to the literal 1004, puts the item list in obj and posts it. The order activities' subscribers compare against 1004 and then recompute totals. OrderProductCompactAdapter does the same, and other screens use 1001, 1007, 2003, 10004 and 10013 the same way. Nothing ties a poster to its listener except the matching number, and the comments have to explain what each number means.

I'm collecting these values as named constants in a shared constants class and replacing the literals at every post and every check, including the switch case in ProductOrderActivity3. The values have to stay exactly the same, because any site I miss still compares against the raw number. For that reason I'll search the project for the remaining literals instead of trusting the list I already have. The constants need to be compile-time so they still work as case labels. I'm not switching to an enum, because BusObj.code is an int and every subscriber compares ints. A check worth running is that changing a product count still posts a code the order screens match and still refreshes the total.